The store home screen calls several library classes (grid layout manager, app bar layout, tab layout, view pager) through short, unclear names such as `k()`, `b(...)`, `AppBarLayout.d_2`, `TabLayout.d_2`, `v(i).n(...)`, `G(...)` and `ViewPager.i_2`. These do not match the public APIs of those widgets. That probably keeps the screen from building against the real libraries, and it makes the code hard to read. Every such call should use the libraries' real public names. The tab row, pager, app bar scrolling and grid spans must behave exactly as they do now.

Here is what the store home activity does today. It sets a span lookup on a grid so that view types 1365 and 819 (empty and header rows) span the whole row. All other rows take `getSpanSize()` from their `SortModel`. It adds an app bar offset listener that feeds `-verticalOffset * 0.65` into `scrollSelector`. When a type-4 model arrives it rebuilds a tab row and pager: it clears the tabs, adds one tab per `TitleModel` and sets a custom view on each. A tab-selected listener and a page-change listener keep the tab styling and pager position in sync, using `selectedTab` as the shared index. All of this goes through names like `layoutManager.k()`, `storeHomeAppBarLayout.b(new AppBarLayout.d_2(){ a(...) })`, `thirdStroeTab.z()`, `d(w())`, `v(i).n(...)`, `tab.f()`, `lastTab.d()`, `G(...)` and `new ViewPager.i_2()`.

These names are the problem. They don't match the documented APIs of `GridLayoutManager`, `AppBarLayout`, `TabLayout` or `ViewPager`. The anonymous classes override methods named `a`, `b` and `c`, which the real listener interfaces don't declare. So `@Override` probably fails and the class won't compile against the libraries. Even apart from building, nobody can tell from `v(i).n(x)` that it means "set the custom view of tab i".

The fix is to map each call to its public equivalent by what the surrounding code does with it. `k()` returns the column count for full-width rows, so it is `getSpanCount()`. The app bar call is `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. On the tab row, `z()` before a rebuild is `removeAllTabs()`, `d(w())` is `addTab(newTab())`, `v(i)` is `getTabAt(i)`, and `n(view)` is `setCustomView`. On a tab, `d()` is `getCustomView()` and `f()` is `getPosition()`. `G(pos, 0f, true)` is `setScrollPosition`. The page listener becomes `ViewPager.OnPageChangeListener`.

The listener mapping needs the most care. I could guess `a`/`b`/`c` from alphabetical order of the interface methods, but the method bodies are the better evidence. `b` only restyles the outgoing tab as unchecked, so it is `onTabUnselected`. `c` updates `selectedTab`, restyles and moves the pager, so it is `onTabSelected`. The empty `a` is `onTabReselected`. Getting these crossed would compile but silently break tab highlighting, so I am matching on behaviour, not letter order.

Nothing else in the logic should move. The `selectedTab < getTabCount()` guards stay, because the tabs can be rebuilt with fewer entries. So do the 0.65 factor, the full-width view types, the `clcikID` key and the fragment teardown. Other screens use the same pattern: the pin-tuan home activity and fragment, the store info activity and probably more. They need the same renames, including `TabLayout.g_2` becoming `TabLayout.Tab` and `TabLayout.h_2` becoming `TabLayoutOnPageChangeListener`, so the whole module builds together. A few other calls here, such as `storeHomeRefrsh.E()` and the adapter's span-lookup setter, still need a separate look.

A test should check four things:
- Header and empty view types get the full span count, and other rows get their model's span size.
- Selecting a tab restyles the old and new custom views, updates `selectedTab` and sets the pager item.
- Swiping the pager updates the tab styling.
- Rebuilding with fewer tabs doesn't index past `getTabCount()`.

A check on the offset listener would confirm that -100 yields a selector scroll of 65.